The side-effect handler in the core MVVM presentation layer still builds on Kotlin's own function-reference base, one-argument function interface and Unit value. Sibling handlers are moving to the project's equivalents. This handler should follow so that callers treat all these handlers the same way.

Right now BaseSideEffectHandler extends FunctionReferenceImpl and implements Function1. Its six-argument constructor takes arity, receiver, owner, name, signature and flags. Effects it does not handle, such as ShowText or Empty, fall through and return Unit.INSTANCE. Sibling handlers like Enable2faOptionHandler, OnCloseSessionRef and KeyNameChangeFunction are switching to pe4, hd4 and zfb.a. Left alone, this class would be the one place that still hands back Kotlin's Unit and a Function1 while its peers use the project types. The names pe4, hd4 and zfb are unclear. I only rely on them matching the shapes I already use: a reference base that takes the same six constructor arguments, a one-argument invoke, and a shared unit singleton.

I keep the constructor, the Toast path and the StringResourceIds10 import unchanged. I only swap the base type, the interface and the return value. Anything that casts this handler to Function1, or compares its result with Unit.INSTANCE, would break, so those call sites still need a look. A test should invoke the handler with a fall-through effect such as Empty and check that it returns zfb.a. It should also check that the toast-producing effect still shows its text.